A coach can open the statistics tab and see the players of the team for the season. Tapping a player such as Emma Petit, choosing a category and opening her training statistics does not reliably show her card with her team name and convocation count. The likely reason is that a coach's player, unlike the player account's own, may never have been stored locally. The coach should see the same per-team statistics a player sees for themself. The existing MainActivityTest should prove that the statistics open from the season's player list.

Today MainActivityTest only checks that the statistics tab lists "Emma Petit". Nothing follows the list into a player's statistics. For the player account, StatsViewModel resolves selectedPlayer from the stored player and posts it. For a coach, the player comes from the season list. I believe the statistics are stored against the player's row, so that player probably needs to exist locally. The fix in StatsViewModel inserts the selected player through playerRepository.insertAll in the other branch, relying on a stored player being kept as it is. I also need the state singletons to be cleared between tests, or a previous test's selected season and team leak in. That is why TestProApplication clears StateLocalRepository and StateRepository instances.

The test has to wait for the right moment. The main screen selects the current season asynchronously, so I poll the sp_access_key preferences for sp_current_season_id. The loop is bounded at 100 idles and stops once the value is non-empty. Only then is tapping a row meaningful.

The list mixes letter header rows with player rows. I walk the RecyclerView children, look up tv_name, skip rows where it is null, and click the one that reads "Emma Petit". The tap opens StatsCategorySelectionDialog. I find it among the support fragment manager's fragments and click card_training on its dialog.

Rather than reach into the view model, I reuse the helpers that PlayerMainActivityTest now exposes. Its stats(next(main), StatsTrainingActivity.class) starts the activity from the captured intent, and texts reads the text views of a list's rows. This keeps both tests asserting on what the user sees, which matches the move in PlayerMainActivityTest away from StatsModel fields. The test should pin two things. tv_stats_player_name must read "Emma Petit", so the coach's selection carries through. The list_stats row must give "U17 Elite" as tv_title and "1" as tv_convocations, so the server's counts are stored and read back for her team.